In the recommended-friends screen, the field that holds the list adapter is misspelled "adatper". It reads like a typo to anyone maintaining the class and makes searching for the adapter awkward. The field should be spelled "adapter" everywhere it is used, and the screen's behaviour should stay exactly the same.

RecomFriActivity keeps its RecomFriActivityAdapter in a private field named adatper. That field is used in three places. initData creates it over the FriendEntity list and registers the activity as its listener. initCtrl attaches it to mAbPullListView. The response handler that fills the list calls notifyDataSetChanged on it. The name is simply a misspelling, and it costs a reader a moment every time they meet it.

The field is private, so renaming it to adapter should only touch its declaration and these three places in this class. The change is purely a rename, and runtime behaviour should not change. I still want to search the project for "adatper", because other classes may carry the same typo and tidying them at the same time keeps things consistent. No new test is really needed. The check is that the class compiles and that the list still fills and refreshes after the load.